The screen for direct compensation without a card still follows older conventions that the rest of the feature has moved away from. It extends a plain ComponentActivity instead of the app's shared base activity. It uses a claims-specific tracker. It imports Insurance from the old domain package. It encodes and decodes its extra through helpers with unclear names. It should match the card compensation screen, so that both screens reliably open the claims form for the insurance they were launched with. A test should cover both screens.

Today CompensationNoCardActivity is a Hilt entry point directly on ComponentActivity. It injects ClaimsTracker and calls trackOpenCymeLio with an id and a product. It writes the Insurance into INSURANCE_EXTRA in createIntent and reads it back in openCymeLio, using two functions on yield_.GooglePayLifecycleObserver whose names are unclear. Insurance comes from it.prima.domain.motor.insurance.model. The sibling CompensationCardActivity is being moved to BaseActivity and o.Tracker, and it already uses ProtoBuf directly. Leaving this screen different means two paths for the same flow, and the extra format depends on helpers nobody can read.

I'll make the class an @AndroidEntryPoint(BaseActivity::class) that extends the generated Hilt base. That is the form the card screen and the geotracking failure activity take. I'll inject o.Tracker and send the same "crash_between_vehicles" / "fc" event through track. The call stays before decoding, as the comment says, so the event still goes out if the extra is missing. I'll switch encoding and decoding to ProtoBuf.encodeToByteArray and decodeFromByteArray with Insurance.serializer(). The comment stresses that writer and reader must change together, so both sides move in the same edit. Insurance moves to it.prima.feature.insurance.motor.model. requireNotNull keeps throwing when the extra is absent.

The test should run on Robolectric and get a real insurance from the synced database. It launches CompensationCardActivity.newIntent and checks for "Risarcimento diretto". It taps "Apri un sinistro" and waits for CymeLioActivity. Then it does the same with CompensationNoCardActivity.createIntent, checking for "Risarcimento dalla compagnia del responsabile". That covers the full encode and decode round trip through the intent, not only the rendering. I still need to check that Tracker.track has the argument order I expect.